The React Native page tests cover only the ordinary launcher activity. Other ways the app shows a React page are untested. A tab can embed a page as a fragment taken from the React Native service. A link can open the translucent launcher. There is also the rule that a delegate is made only for the app's own activities. It is also unproven what happens when JS calls a native module badly. That covers too few arguments, a method the module lacks, or undefined for a required argument. These calls should end in the context manager's exception handler and not crash.

The page test class already brings up the shared React context through RNContextManager and checks the launcher activity and its loaded scripts. Its fake report service records only the string-args form of traceEvent. tracePageBegin and the Properties overload of traceEvent are empty. So a page that reports itself through those calls leaves no trace the test can check. I want a new test covering the other hosts, and the fake has to start recording those two calls too. Otherwise any assertion on a tab's open event has nothing to look at.

For the tab, I get the fragment the way TabFragmentPagerAdapter and CampFragmentV2 probably do: ReactNativeServiceImpl.createFragment with a business name, here "wegame_aboutus". I then commit it into a plain FragmentActivity with commitNow. I wait until the bridge has loaded two scripts, then idle the main looper. After that the fragment's view should contain a ReactRootView whose JS module name is "wegame_aboutus". The reports should also contain "OpenPage_tab_wegame_aboutus {}", which is the Properties overload with empty properties. The package list now includes NativeLogicsReactPackage next to the event bridge and views packages, because the tab page's JS probably calls logic modules.

For the translucent page I use the link GameSheetUtil builds: the react_launcher_translucent page with business_name and load_once. First I check that the package manager resolves that intent to RNLauncherTranslucentActivity. That way the manifest wiring is pinned as well as the activity. Then I build the activity from the intent and idle. The root view must carry the right module name and report isShown() true. A translucent window that never becomes visible is the failure worth catching. The check is on the root itself, so only the fact that content gets laid out matters, not timing.

The delegate rule is a negative case. Calling createDelegate with a FragmentActivity, which is not a WGActivity, must throw InvalidParameterException. I write it as try, then throw an AssertionError if nothing was thrown, then catch the expected type. That way a silent success fails the test.

The module-call part matters most to me. JS hands arguments to native modules as they are. I install a list-collecting exception handler on RNContextManager and call through the CatalystInstance directly. The three calls are LogModule "w" with one argument, LogModule "warn", which the module lacks, and AudioVideoModule playVideoUrl with null. I expect exactly three errors, with messages "LogModule.w got 1 arguments, expected 2" and "LogModule.warn is not a method of the module", and a NullPointerException for the third. Nothing should be logged under the "rn_page" tag, which shows the bad call never reached the module body. Exactly three "RNContextManager" logs should start with "rn handleException", which shows each error went through the handler once. Whether the bridge produces those exact messages today still needs a look. If it does not, the test will show it.

Finally I tear both controllers down, page first, then tabs. That keeps host lifecycle state from leaking into later tests that share the singleton context manager. The imports that come with this are Fragment, FragmentActivity, InvalidParameterException, ShadowLog, the translucent activity and the logics package.